The click handlers for the category lists in CategoryActivity are hard to read. Each one pulls a title and a label off the tapped row and passes them to MainActivity2. The local variables are named `stitle` and `sid`, though the second holds the label and not an id. Both values are also appended with `+ ""` before being put into the intent, which is redundant. These handlers are repeated for several recycler views, so the misleading names spread. Please clean them up so the names match what they hold and the extras are passed directly. Behaviour must stay exactly the same.

Each item-touch listener in this activity does the same work. It is attached to `recyclerView`, `recyclerView1`, `recyclerView2`, `recyclerView4` and `recyclerView6`. The handler takes the tapped row's view, reads the text of the `R.id.title` and `R.id.label` TextViews, and stores them in `stitle` and `sid`. It builds an Intent to MainActivity2 and puts the values under the "label" and "title" extras. Then it starts the activity and calls `showInterstitial()`. The comment in the first handler already says the label is what becomes the "label" extra, so calling that variable `sid` contradicts the comment. A reader would likely expect a numeric or database id.

The `+ ""` on each putExtra call probably comes from a habit of coercing values to strings. Here both values already come from `getText().toString()`, so they are non-null Strings and the concatenation does nothing. Removing it keeps the same `putExtra(String, String)` overload and the same extra values. MainActivity2's `getStringExtra` calls see identical data. I should still confirm that MainActivity2 reads these keys as strings, but nothing about the types changes.

I'll rename `stitle` to `title` and `sid` to `label`, so the names match the view ids and the extra keys. A larger option is to pull the five identical anonymous listeners into one shared listener or helper method, since the duplication is obvious. I'm not doing that now. The task is a readability pass with no change in behaviour. Merging the handlers would also merge the first handler's comments and change how each recycler view's listener is built, and that deserves its own review. Keeping the edit local to each handler makes every hunk trivially checkable.

Edge cases are few. `getText()` on a TextView returns a CharSequence, and `toString()` on it gives an empty string for an empty view, never null. So dropping `+ ""` cannot turn a former "null" string into a real null. The renamed locals live inside each `onItemClick` scope. I should check they don't shadow a field named `title` or `label` in CategoryActivity in a way that matters. Inside the anonymous class the local takes precedence either way, and no field is used in these bodies. The call order stays the same: `startActivity` first, then `showInterstitial()`.

No other file needs to change. The extra keys "label" and "title" are unchanged, so MainActivity2 stays compatible. The layout ids `R.id.title` and `R.id.label` are also unchanged. Recycler views 3 and 5 have no handlers here, which is probably intentional or handled elsewhere. It is outside this change either way.

A test should tap a row in each of the five lists and check the launched intent targets MainActivity2. It should also check that the "label" and "title" extras equal the text shown in that row's label and title views, including when a view is empty. An instrumentation test with Espresso Intents would cover this. The same test should pass before and after the rename, which is the point.